The upload list item binding only exposes the cancel icon. The adapter cannot reach the file-name text or the preview image through the binding, so it cannot show each upload's name and thumbnail. Both views should be reachable from the generated binding.

Today ItemUploadBindingImpl registers only R.id.item_upload_cancel_iv in sViewsWithIds, at index 1. It maps the root with a bindings count of 2 and passes just one ImageView to the ItemUploadBinding constructor. The layout's file-name TextView and image view have ids the binding does not track, so code has to fall back to findViewById or cannot fill them in. I register R.id.item_upload_file_name_tv at index 2 and R.id.item_upload_image_view at index 3, and raise the mapBindings count to 4 so the array holds the root plus three views.

The base class needs matching itemUploadFileNameTv and itemUploadImageView fields and constructor parameters, in the same order as the casts: TextView, then ImageView. The layout XML must declare those ids with matching widget types. That is the same kind of mismatch the follow-update bottom sheet's header, changing from TextView to ImageView, has to avoid. A test should inflate the item and check that both new fields are non-null and of the expected types.